The family-management presenter is named FamilyPresenter2. The name says nothing about what the class does, and it reads like a leftover duplicate. The class should carry a name that reflects its role in managing a family, so that readers can find it and understand it. Behavior must stay the same.

The presenter class is named FamilyPresenter2. Its documentation describes it as the family-info presenter that fetches family information, edits, quits and dissolves the family, and reports back to FamilyQuitCallback. The "2" suffix hides that role. NewFamilyManageFragment constructs it in onCreateView, passing itself as the FamilyQuitCallback, and stores it in mPresenter. I'm renaming the class to FamilyManagePresenter to match the fragment it serves. The class is also moving, so whatever file and package changes that involves must come along with the rename. Its signature stays as it is: it still takes a nullable FamilyQuitCallback and implements FamilyEditCallback.

In this fragment, both the import and the construction need to use the new name, and mPresenter's declared type probably needs a check too. Other call sites of FamilyPresenter2 across the project still need a search, and so do any reflection or router references to it by name. No behavior changes, so a successful compile plus a quick look at the family-management screen should be enough to confirm it.